Three problems on the vendor payments screen. Typing an amount that isn't a number, such as "abc" or a lone ".", crashes the app instead of showing the "Please enter valid amount" message. After the list is reloaded, new payments can fail to appear because the list isn't bound to the current adapter. Pulling to refresh while offline leaves the refresh spinner turning forever.

The amount check tests the length first and then calls Double.valueOf(amount). An empty field is caught by the length test, but any non-empty text that doesn't parse throws NumberFormatException and crashes the fragment. I'll use the lenient parser ActivityRetailerProductDetail.toDouble, which probably returns zero for unparseable text. Zero then fails the "> 0" test, so bad input falls through to the existing toast and return, and zero and negative values are still rejected. I still need to confirm that toDouble really returns zero on failure and doesn't throw. I'd rather reuse that helper than add another try/catch here, and I'll update the comment to match.

When payments load, a new PostAdapter is built only if adapter is null. If the RecyclerView has been recreated or holds a different adapter, the old adapter object survives, so it is updated but never shown. I'll also rebuild when recyclerView.getAdapter() isn't our adapter. On the offline branch of refresh nothing stops swipeRefresh, so I'll call setRefreshing(false) there. Tests should check that "abc" gives the toast and no crash, that "-5" and "0" are rejected, that the list appears after view recreation, and that the spinner stops when offline.